Feed rows show the wrong relative time for responses sent in the noon hour. A response sent at 12:30 in the afternoon is treated as if sent just after midnight, so the row reads as twelve hours older than it is. The server's timestamps use a 24-hour clock and should be read that way. Separately, midnight-hour clock labels run "AM" straight onto the minutes.

In getFormattedTime the server timestamp is parsed with the pattern "MMM dd, yyyy hh:mm:ss". The hh field is the 12-hour clock, and with no AM/PM marker in the pattern an hour of 12 is read as the hour after midnight. A noon-hour response therefore gets a converted time twelve hours early, and the relative span built from it is off by that much. The input is a 24-hour hour from 0 to 23, so the pattern should use HH. The Javadoc should say so, and should keep the note that a failed parse leaves both timestamps at 0. The separate formatDate pattern has no hour and stays as it is.

In the same class, when the hour is 0 the label is built as "12:0"+minutes+"AM" or "12:"+minutes+"AM", with no space before AM. I add the space, probably to match the other branches, which I should check. A test should open the feed on a real clock and check that a response sent at the last 12:30 noon shows the relative span for that instant.